When the socket link drops, the listener is not told that it disconnected. Instead it gets a different callback: a read failure fires onReady, and the other failure path fires onLoggedIn. The messenger can therefore treat a lost connection as a fresh or logged-in one. Every way the link can fail should report a disconnect to the listener. Incoming data and text lines should go through the listener's current callbacks.

In SocketLink, the listener gets the wrong callback when things fail. If opening fails, the catch block calls onDisconnect and rethrows. If the reader thread fails, it marks the link not connected, shuts it down and then calls onReady. The other failure branch, at the same spot in the other loop, does the same cleanup but calls onLoggedIn. Payloads arrive as handleImageData and lines as handleLine. The listener type now comes from ServerLink, whose methods are probably onDisconnected, onData and onMessage, so these calls no longer match. Worse, the two failure paths give the UI false news, such as "ready" or "logged in" after a dropped socket.

I will import ServerLink and route all three failure paths to onDisconnected: the connect catch and both thread failure branches. Byte payloads go to onData and text lines to onMessage. The pong branch stays as it is. The null checks on the listener stay. ChatSession, the HTTP transport, needs the same mapping so both links act alike. I still need to check that nothing else calls the old method names. A test should break the socket, or fail the connect, and check that exactly onDisconnected fires, with no onReady or onLoggedIn. It should also check that a binary frame reaches onData and a plain line reaches onMessage.